The user-related helpers are spread across several classes in different packages, such as `support.UserUtils` and `util.AvatarUtils`. The same job goes by different names on different screens: the gender label is `getGenderResId`, `getGenderRes` or `genderName`, and showing an avatar is `loadAvatar`, `showAvatar` or `loadUserAvatar`. That makes it hard to know which call is right and easy to pick a stale one. I want one home for user helpers next to the other `app.support` utilities, with one name per job. Every screen that shows a user should use it, and behaviour should stay the same.

The user page fragment now calls `support.UserUtils` for four things. `getLevel` turns points into the "Lv." number. `loadAvatar(user, view)` fills both the header avatar and the toolbar avatar. `getGenderResId` feeds `U(...)` for the gender-and-age line. `toggleFollow` backs both the like-button click handler and the `onUnlike` callback. Sibling screens call the same concepts by other names. `UserFragment` uses `getGenderRes`, and `UserEditFragment` goes through `AvatarUtils.genderName` and `showAvatar`. The cause is plain drift between copies of the same helpers, not a logic bug.

I'm folding everything into one helper in `app.support`, beside `DateUtils` and `ApiUtils`, and giving each job one name. That means `levelIndex` and `levelIcon` for points, `genderName` for the label, `loadUserAvatar` when I have a `User`, `loadAvatar(url, gender, view)` for raw fields, and `avatarIcons` for the anonymous defaults. I could keep `UserUtils` and forward from it, but that leaves two names for each job, which is the problem itself. So every caller moves over in the same pass. That covers this fragment, `UserFragment`, `UserEditFragment`, `UserItemBinder`, `TreeHoleItemBinder` and `WebPostItemBinder`. I still need to search the rest of the project for leftover `UserUtils` or `AvatarUtils` references before deleting the old classes. Since `genderName` goes through `U(...)` everywhere, it probably has to return the same kind of value the old gender helpers did. I need to check that against each old version.

The semantics have to carry over exactly. The level number must match the old mapping for the same points. The gender array must keep its order, because the list binders index it directly by gender. `toggleFollow` must still return something the `.K(...)` lifecycle binding and the rebind on result can chain onto. Tests should pin level output at boundary points, the gender label for each gender value, the anonymous avatar for each index, and that following and unfollowing rebinds the user page from the server's response.